The handler that supplies one list entry in the Class 9 screen refers to its collaborators by short, unclear names: a one-letter interface with a one-letter method, and field types that say nothing about what they hold. So does the activity method it calls. Reading or changing this code means guessing what a snackbar host, a mutable state or a coroutine scope is. The class should use the real Compose, Kotlin and coroutine types and a descriptive method name. It should behave exactly as it does now.

Today `Class9ActionHandler` implements an interface named `l_2`. It keeps the item list, two `v0_2` states, the activity, an `e0_2` and an `L_2` scope. Its `i` method casts the argument to `A_2` and passes everything to `Class9Activity.bookListEntry`. From how it is used, these are probably Kotlin's `Function1`, Compose's `MutableState`, `SnackbarHostState`, `CoroutineScope` and `LazyListScope`. The names hide all of that, so the code is hard to follow. I want the fields and the constructor to carry the real types.

The interface and its method name have to change together. If the class implements `Function1`, the method must be `invoke`, or the `@Override` no longer matches anything. I am also renaming the activity target to `chapterItems`, which describes what it emits. That means `Class9Activity` has to define `chapterItems` with the same parameter order, and every caller of `bookListEntry` must move to the new name.

Sibling files use the same short names: `ItemListContent`, `OnlinePdfActivity` and the snackbar job. They need the same treatment at the same time, or the shared state and scope types will not line up between classes. I am keeping the single unchecked cast and the argument order unchanged. An argument that is not a `LazyListScope` still fails with a ClassCastException, which the comment keeps stating.

A test should pin down three things. First, `invoke` forwards the six stored fields and the scope in the same order. Second, it returns whatever `chapterItems` returns. Third, a wrong argument type still throws a ClassCastException.